Intent extra keys and event type strings such as "NotificationPendingIntent.EventPushId", "InAppData", "session" and "opened" are written as bare literals in several places across the SDK and the demo app. One typo or rename on either side breaks the hand-off between activities without any error. Each key and event name should be defined once and shared everywhere.

Right now the repository builds the in-app intent with putExtra("InAppData", ...) and, for VideoActivity and InAppCarouselActivity only, adds "NotificationPendingIntent.EventPushId". The session event is sent with eventType = "session". PushSDKActivity, PollActivity and the demo activities read the same keys back, plus "NotificationPendingIntent.Url", ".IntentType" and ".UseEmbeddedWebView", and they report "opened" and "viewed" as literals. Nothing ties a writer to its reader. The keys belong to the notification pending-intent flow, so I want them as constants on NotificationPendingIntentProvider (PUSH_ID, URL, INTENT_TYPE, USE_EMBEDDED_WEB_VIEW). General values such as INAPP_DATA and the notification event names go in Constants, and the session type goes in the network EventType.

The values must stay exactly the same strings. Otherwise intents already in flight and any host app that hardcodes them would break. The conditional push-id extra and the flag assignment stay unchanged. Every other file that reads or writes these keys also needs updating, including the screens that read "InAppData", and that still needs checking. A test should pin the constants to their current literal values, so a future rename cannot silently change the wire format.